The generated view-binding class for the subscribe screen, and several sibling binding classes, still import the view lookup helper and the click-listener base class from `butterknife.internal`. That package is the library's private implementation, not a supported API, so these classes can break or stop compiling whenever that dependency changes. I want the binding classes to rely on lookup and click helpers the project owns. View lookup, type-checked casting, failure descriptions and click handling should all behave exactly as they do now. The activity and its annotated fields and handler methods should not need any change.

Today `SubscribeActivity_ViewBinding` does every view lookup through `butterknife.internal.Utils`. It calls `findRequiredView` and then `castView` for views that get a listener and have an activity field. It calls `findRequiredViewAsType` for reference-only views: the email and password fields, the plan container and both progress bars. It calls `castParam` inside the focus-change callback on `tvAgreements`. Each click handler is an anonymous `DebouncingOnClickListener` that overrides `doClick` and calls the matching method on the captured `target`. The binding keeps the views it attached listeners to, probably so `unbind` can clear them. That includes the two plan containers, which have no activity field.

The problem is only where those helpers live. `butterknife.internal` is not meant to be consumed, yet every binding class here is tied to it. The public `Unbinder` interface is a different case: it is a real API, and the class can keep implementing it. Only the two internal types need to move.

I am moving them to project-owned equivalents that keep the same static method names, the same argument order and the same `doClick` override point. The call sites then change only by class name. Every id, description string and handler wiring stays as it is. I could instead inline plain `findViewById` calls with casts. That would mean rewriting every lookup in many files and dropping the descriptive failure messages built from strings like "field 'tvAgreements', method 'onTermsClicked', and method 'onFocusChange'". It would also invite mistakes in the handler wiring. A drop-in replacement keeps the work mechanical and easy to review. I also update the constructor's doc comment so it names the new lookup class the description strings are passed to.

The replacement has to match the old contract in a few places. `findRequiredView` must still fail loudly on a missing id. `castView` and `findRequiredViewAsType` must still report the field name when a view has the wrong type. `castParam` must accept the same argument order, method name, index, method name, index, then type, because the `onFocusChange` forwarding depends on it to hand the activity a `TextView`. The click base class has to keep the abstract `doClick(View)` so the anonymous subclasses still compile. Whether the old class's debouncing behaviour carries over needs a look. Six views call `onMonthlyPlanSelected` or `onAnnualPlanSelected`, and the subscribe button calls `onSubscribeButtonClicked`, so rapid repeated clicks reaching the activity twice would be a visible change. The listeners still capture the constructor's `target` parameter, so that behaviour is unchanged.

The sibling bindings need the same swap. `MenuVPNProtocolsFragment_ViewBinding` imports the helpers from `binding`, the same package this file will use. `MenuTestIPFragment_ViewBinding` and `MenuMoreVPNProtocolsFragment_ViewBinding` import them from `r0`. It is unclear whether both packages hold the helpers or whether one of them is wrong. Before I finish, I need to check that every import resolves to a real class and that the project ends up with one set of helpers rather than two. The remaining changed files need the same check.

A test should construct the binding against a view hierarchy containing every id and confirm each field is assigned with the right type. Clicking the back button, both plan texts, both radio buttons, both containers and the subscribe button should each call the expected activity method. A focus change on `tvAgreements` should call `onFocusChange` with that `TextView` and the focus flag. A missing id should raise an error whose message includes the description string, and a wrong view type should raise one naming the field. If debouncing is kept, a second click right after the first should not reach the activity twice.